Today the file-transfer service can only move files. Callers also need to send a plain text message to the other side, and make a request with an action, parameters and a timeout. They also need an identifier they can use to match the reply that comes back later. It matters because callers currently have no way to exchange control messages over the same link.

The service in LftsService already has an abstract-style send(ByteBuffer) hook that subclasses such as the one in UploadWsClient override to push binary data over the link. Its return value is a boolean, though the one in UploadWsClient returns true even if the send throws. So a text message can simply be UTF-8 encoded, wrapped in a ByteBuffer and handed to send as one binary packet. I'd rather reuse send than open a separate text path, because each subclass already decides how bytes reach the wire.

For requests I build a JSON object with action, params, id and timeout. The id is a random UUID, returned only when sendMessage succeeds and null otherwise. A JSONException also yields null. A test should check that the bytes passed to send decode to exactly that JSON, with the returned id matching the "id" field. It should also check that a false from send produces null.